When a user saves a picture from the image viewer, the "图片已保存到本地" toast appears as soon as the picture is decoded. At that point the file in the xczf folder is still being written. The gallery is then told to rescan the folder with a malformed media-mounted broadcast, not asked to scan the new file. The toast should appear only once the file is fully saved, and the gallery should be told about that exact file.

Right now the download worker in ShowImageActivity decodes the bitmap, sends message 111 and only then opens the URL again to copy the bytes into the xczf directory. So the handler toasts, inserts the image into MediaStore and broadcasts before the file exists or is complete. One broadcast is ACTION_MEDIA_MOUNTED with a path built by string-joining the storage root and "xczf/" with no separator. The streams are also closed by hand, so an exception leaves them open. I'll move the 111 message to after the copy finishes, passing the written File as msg.obj. The handler can then send ACTION_MEDIA_SCANNER_SCAN_FILE for that file in place of the mounted broadcast. The streams go into try-with-resources. I'm keeping the byte-for-byte copy, so the saved file matches the served bytes exactly.

The existing test in PagesJobsTest already waits for the toast plus one file of the right length. I'll update its comment. It should also assert two things: a scan broadcast whose data is Uri.fromFile of the saved file, and no ACTION_MEDIA_MOUNTED broadcast at all.